The EO data sync screen keeps its "binding in progress" flag inside its screen state object. The other code that shares this flow (the screen's collector and the step that opens the sync process after a successful binding) expects that flag to be its own observable value on the view model. The screen should still show progress while the device is bound to the token. On failure it should drop the progress and show the use case's message. On success the progress should be cleared first, and only then should the sync process be opened.

Today `sync` in `EoDataViewModel` closes the token sheet, sets `inProgress = true` in `EoDataSyncState` and runs `bindDevice` through `executeUseCase`. On failure it sets `inProgress = false` together with the error message. On success it sets `inProgress = false` and then starts `EoDataSyncRunner` with `viewModelScope.launch`. The screen reads `state.inProgress` from `uiState`. So the progress flag and the hand-off to the sync runner are tied to the screen state and happen inline in the success callback.

What I need is for the progress to be a separate `MutableStateFlow<Boolean>` on the view model. I'll call it `checkedState` and mark it `@JvmField`, because `ExciseSuspendLambda` reaches it as a plain field. The success path should then go through `ExciseSuspendLambda` kind 8. That lambda clears `checkedState` with a compare-and-set loop and launches `EoDataSyncRunner` on the view model itself. I drop `inProgress` from `EoDataSyncState` instead of keeping both. Two sources for the same flag would drift, and the composable for kind 16 in `ComposableLambdaSwitch2` now collects `checkedState` directly with `collectAsStateWithLifecycle`. Inside the success callback I call `launch` unqualified and cast the lambda to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. It only resolves if the callback's receiver, or the view model, is a `CoroutineScope`. Kind 8 launches with the view model as scope, so that is probably true, but I should check.

The edge cases are about ordering. The flag must be set before `bindDevice` starts, so a fast failure cannot leave it stuck on true. The failure callback clears it before it writes the error. On success, the flag stays true until kind 8 runs, so progress shows for the short gap before the runner is launched. Kind 8 casts the current value to `Boolean`, which is fine as long as only booleans are ever written. Every write in the view model is `true` or `false`.

A test should cover four points. The flag is true while binding and the token sheet is closed. After a failure the flag is false and `error` holds the use case's message. After a success the flag is false before `EoDataSyncRunner` runs, and the runner is launched once. `uiState.text` still starts as the manufacturer and model.